The payload preview screen needs a real payload for the section it shows. For Health, that is the exact JSON the next sync would send to a destination; for Screen Time, its own payload. The health payload also cannot carry the per-day totals. Users who turn on the include_daily_totals setting should get one daily-totals entry per day in the payload, and the preview should show it too. Without the setting, the payload stays as it is.

Today `SyncPayloads.health` takes the data, device and the from/to window. It writes every non-static list field of `HealthData` that holds records under its name, inside a "data" object next to the device and window. There is nothing for daily totals, and nothing that builds a payload for previewing. I add an optional `dailyTotals` parameter that defaults to null. When it is set, the JSON gets a "daily_totals" key; when it is null, the key is left out entirely rather than written as null. Existing callers therefore produce exactly what they do now.

The preview must match what gets sent. So I don't rebuild the payload in the screen. I add a `preview(context, section)` that hands off to the section's own builder: `ScreenTimeRepository` for ScreenTime and `HealthConnectManager` for everything else. On the manager side, the sync start and the payload assembly move into helpers that both sync and preview share. Totals are read only when include_daily_totals is on. If reading them fails, probably from missing permissions, they are dropped and the sync still goes ahead. A test should check that the plain preview has no daily_totals, and that after turning on the setting the daily_totals steps sum to the inserted record's value.